The picture document screen's view model does not fit the code around it. Its state lives in its own hierarchy instead of the shared UiState, so the common "content not available" UI cannot be used. Its Java callers, such as SettingsEventHandler and ComposeLambda, cannot write the state flow or read the pending download and page fields directly. Played elements are not queued for analytics. A back press has no finish event to post. Adding to a deck does not go through the flashcard repository. The screen should use the shared state types, keyed by document id, and still keep its first-load-only behaviour.

Today `PictureDocumentViewModel` holds an internal `MutableStateFlow<PictureDocumentState>` that starts at `ScreenMarker`. `refresh()` reads `preferences` for the languages and looks up the document pair through a `MediaRepository` by `nav.documentKey`. It falls back to `NoContentState` and, on the first load only, saves a last-viewed record before building `PictureDocumentContent`. `loadElements` reads text, cellular and autoplay settings once and builds each item with `ElementItem.create`. `addToDeck` calls `contentRepository.addToDeck` on `dispatchers.io`.

The problem is mostly about who can reach this class. Java code needs to replace the state and read the navigation fields, and an `internal` Kotlin property is awkward to reach from Java. The state also has to be a `UiState` so that the shared `ContentNotAvailableUiState` can stand in for the no-content case. So I make `uiState` a `@JvmField` `MutableStateFlow<UiState>` and start it at a loading object. The content state becomes a data class implementing `UiState` with `@JvmField` fields and the `with*` helpers that its Java callers use. `hasContent`, `getDocumentState()`, `selectedElements()` and `updateContent()` all key off that class. The nav args now carry `documentId` and `scrollToElementId`, so lookups go through `ContentRepository2.findDocumentPairById`. Languages come from `getLanguageRepository()` rather than preferences.

I could keep a private sealed hierarchy and map it into `UiState` at the edge. But the Java callers write the flow directly, and two parallel state types would drift. I keep the existing "marker means first load" scheme and only swap the marker type. `isInitialLoad` still has to be read before any update. Otherwise the first load would look like a later refresh and the scroll target would be lost. A later refresh still copies the current content, so the activity sheet, selection mode and modal message survive. Only the strings, title, status, elements, deck sheet and overlay flag are replaced.

Several edge cases stay as they are. A missing pair, a missing document, or a null or blank title shows the no-content state under the generic pictures string. An empty element list shows it under the document's own title. A refresh after a no-content state changes nothing. Elements with a blank `elementId` are skipped. `pendingNavigation` is cleared in `invokeOnCompletion` whether the job completes, fails or is cancelled. Now `addToDeck` has to turn `ElementItem`s back into `LessonElement`s. I keep the last loaded list in `documentElements` and use `mapNotNull`, so an item with no matching element is dropped rather than failing. The deck repository is injected through the `EventBus` binding and cast to `FlashcardRepository`. I need to confirm the injection setup provides an object that satisfies that cast.

There are other changes to watch. The first load no longer writes a last-viewed record here, and I need to check where that now happens. Each item is built through `imageLoadCoroutine` with four of its boolean flags passed as false and `AudioServiceState.STOPPED`. The exact meaning of each of those parameters is unclear and worth checking against the item display. The sort picker now lists `ActivityMode.entries` in declaration order. I add a lazy `AnalyticsEventQueue` for the document and a lazy finish `MutableLiveData` for the back-press job, which flushes the queue and posts the finish event. `onCleared` still releases the player before `super.onCleared()`. The Java callers need updating to the new field names.

Tests should pin these points:
- The first refresh produces content carrying `scrollToElementId`, with selection mode off.
- A second refresh keeps selection mode and the modal message while replacing the elements.
- A missing pair gives the pictures-titled no-content state, and empty elements give the document-titled one.
- Once no-content is shown, a refresh leaves it in place.
- An empty `addToDeck` leaves selection mode, while a non-empty one passes the matching lesson elements and the deck id.
- `pendingNavigation` is null after the refresh job ends.